Several small defects in the card core need fixing. Type 2 padded blocks are filled with 0xFF like type 1, although type 2 needs random nonzero filler. A failed certificate read leaves a half-made application object behind, so later calls treat it as valid. When a record read returns status 0x86, the retry repeats the exact same request, so it fails again. The data retry also writes into the header buffer, not the data buffer. Records whose length is in short form end up with no computed length. Reads should recover properly and padding should follow the block format.

The padding builder creates a list of padLen filler bytes and always adds 0xFF, whatever paddingType is. Only the block-type byte after the leading 0x00 depends on the type, so type 2 blocks come out with type-1 filler. I'll choose the filler per byte: keep 0xFF for TEID_PADDING_TYPE_1, and for the other type draw bytes from a SecureRandom, redrawing any zero. A zero filler byte would be taken as the 0x00 separator before the data, so the redraw is required. The comment above the method should name both kinds of filler. I'll create the random source once per call, outside the loop, not once per byte.

In the certificate path, the else branch assigns a new Command to application and then calls adapter.readCertificate. On a nonzero return the object stays set. Code that tests application for null, probably to decide whether a read already succeeded, would then use empty data. Setting application back to null when ret is nonzero fixes this and still returns ret to the caller.

The record-reading routine has two problems in its 0x86 handling. Both retries repeat the header request with length 0x08. The first asks for the header again with length 0x08. The second asks for length 0x08 into buffer, not dataLength into data, so even a successful retry leaves data unfilled. I read 0x86 as the card rejecting the requested length. So both retries should send length 0 and let the card decide, and the second must target data. I still need to check how adapter.readRecord treats a length of 0. The length parsing covers only the multi-byte form, probably chosen by a flag in buffer.get(1). In the other case dataLength keeps its prior value, probably zero, and checkLengthNotZero rejects it. For the short form the length byte gives the value length, and adding 2 covers the tag and length bytes.

Tests should cover several things. Type 1 filler must be all 0xFF, and type 2 filler must contain no zero byte while the overall block layout stays unchanged. A failing readCertificate must leave application null. A mocked adapter that returns 0x86 must see a retry with length 0, with data filled on the second read. A short-form header such as a length byte of 0x10 must give 0x12.